The Robolectric test suites each reach for screen helpers in whichever steps class happened to define them. Reading a view's text goes through TasksSteps in the marketplace and pre-init tests and through a local shown helper in the expense tests. Returning to a previous screen goes through TasksSteps in some places. Opening a side-menu entry goes through a local fromSideMenu in others. These duplicated, inconsistently placed helpers make the tests harder to read and maintain. Each shared operation should have one home, and every suite should call it from there. Test behaviour and assertions stay exactly the same.

Right now the marketplace test reads button labels, descriptions and success messages with TasksSteps.text. It walks back through the request, supplier and category screens with TasksSteps.returnTo. Meanwhile the expense tests read the same kind of values through their own shown helper and open the expenses screen via fromSideMenu. So the same operation has several spellings across the suites, and it lives in a steps class named after one feature area. That is a poor fit when marketplace or expense code depends on it. The need is consolidation, not a behaviour fix.

I'm settling on one owner per helper. Text reading goes to DocsHost.text. Navigating back via returnTo goes to ExpenseSteps. The side-menu opener becomes TasksSteps.sideMenu. In this file that means swapping every TasksSteps.text call to DocsHost.text, including the two joined together for the success and next-steps messages and the last-requested-quote check. The three returnTo calls after the quote completes move to ExpenseSteps.returnTo. TasksSteps.tap, press and until stay where they are, because they are not part of this move. I'd rather not leave thin forwarding wrappers in TasksSteps. Keeping them would preserve the two-names problem, and the point is that readers find one definition.

DocsHost.text has to behave like the old TasksSteps.text for every view type it is handed here. That covers Buttons like btnRequestQuote, TextViews with multi-line content like txtSupplierLongDesc containing bullet characters and newlines, and rows from list adapters in the pre-init test. In the expense tests it also covers EditTexts such as edtExpenseLineAmount and edtExpenseReportName. The marketplace assertion already calls trim on txtNextSteps itself, so whatever DocsHost.text does, it should not be changing whitespace differently from before, or that assertion and the bullet check could shift. The helper's implementation probably needs a look to confirm it returns getText().toString() unmodified. ExpenseSteps.returnTo likewise needs the same semantics as before: drive the finishing activity's result back to the previous one and leave it resumed. The test then asserts category.isFinishing() right after the returns.

Other suites change in step. The pre-init test switches its text and returnTo calls the same way. The expenses and expense-rules tests drop their local shown and fromSideMenu in favour of the shared ones, along with an import that is now unused. Any remaining callers of the old TasksSteps.text and returnTo, or the removed locals, need to be found across the test tree. Otherwise compilation breaks.

No new test is needed, since this is test-only restructuring. The existing assertions are the pin. In this file that means the "Visit Supplier Site" versus "Request a Quote" labels, the combined success-message string, and the "Your last quote was requested on" date line must keep passing unchanged. Run across all affected suites, they show that the relocated helpers are equivalent.